When a police car overshoots the right edge of its lane, it is supposed to turn back to that edge. Instead, its target jumps to a small offset near the left side, so it drives across the road. The overshoot should pull the car's target back to the right edge of its lane. I also want a regression check in the police car test so this behaviour stays fixed.

In BoatCar's horizontal movement, when `currentX < finalX` the car advances by `CAR_SPEED`. If it then sits more than an eighth of the car width past `maxX`, it records a blast point at its right side and resets `finalX`. The reset is written as `maxX - maxX + (getBoatCarWidth() >> 3)`. That cancels to just an eighth of the car width, which is a position near the left edge rather than the lane's right edge. The task says the target should snap back, so the fix is plainly `finalX = maxX`. Clamping `currentX` instead would hide the overshoot and change the scratch placement, which uses `currentX`. Keeping the scratch logic and only correcting the target is the smaller, intended change.

For the test, I extend the existing job-6 flow after the cop's blast. I add a fresh car with `addNewCar` and run one `update` so it is initialised. Then, through reflection, I place it at the top, with `currentX` at `WIDTH` minus the car width and `finalX` at `WIDTH`, and set `isGoForAttack`. That flag probably keeps the periodic attack branch from retargeting it. A second `update` pushes it past the edge. I assert `finalX` equals `RIGHT_LANEX_BOAT_CAR[0]` minus the car width, within 1. That is probably what `maxX` works out to here; I should confirm it against how `maxX` is computed. A small reflective setter keeps the test readable.